Several activities that extend ThemedActivity still pass a field called `context2` to theming and sizing helpers. These include the feedback settings screen and its siblings: about, settings, search and the invite editor. The helpers are toolbar back-icon tinting, colored menu titles, theme color lookups and dp conversion. The odd name is confusing, and it is unclear whether it differs from the regular context. The helpers should use one consistent, plainly named context across these screens. Toolbar icons, menu title colors and list adapters should behave exactly as they do now.

In the feedback screen, `context2` is used in five places. It goes to `ViewUtils.tintDrawable` for the toolbar navigation icon. It also goes to `ViewUtils.formatColoredText` when the send menu item is first created in the options menu setup. The text watcher uses it to switch the send title between `cr_text_light` and `cr_foreground` depending on whether the input is empty. Finally, the failure callback uses it to reset the title before showing the `feedback_internet_exception` toast. The sibling activities lean on the same field for `getThemeColor`, `dpToPx` and `ArrayAdapter` construction. The field probably comes from ThemedActivity, though I still need to confirm that.

My plan is to point every one of these call sites at `context` instead. I will not add another alias or keep both names. A rename only helps if no references to the old name remain. Any leftover use of `context2` would either fail to compile or keep the ambiguity alive. So I have to sweep every subclass, not just the files I touch first, and also check how ThemedActivity declares and assigns `context`. If `context` ends up being a different object than `context2` was, theme attribute resolution could change. It is probably the activity itself, which would keep behavior identical, but I need to check that.

Behavior must not change. The back icon tint, the light versus foreground send-title color, and the reset on network failure should all look as they do now. A useful check is to open each affected screen in every supported theme. I would confirm the toolbar icon tint, and that typing into and clearing the feedback field flips the send title color as it does today. Compiling the whole project confirms no reference to `context2` survives.